The 48-hour weather view walks the same path into the loaded weather JSON twice to reach the DHData array: once to check it has at least 48 entries, and again to build the chart. The lookup should happen once so the guard and the builder share it. Behaviour must stay the same.

Right now the early-return guard does two things in one condition. It checks that _JSON is present, and it checks that DHData has at least 48 entries, reached through getJSONObject(5), then "doc", then getJSONArray("DHData"). After setting _showHour48 to true, the method does the same lookup again to get json. The duplicated chain is hard to read and easy to get out of sync if the index or key changes. I want to split the guard. First return if _JSON is null. Then fetch the DHData array once into json, and return if json.size() is under 48. I prefer this to keeping a single compound condition because the array is needed right afterwards anyway.

The order of effects must not change. _showHour48 still gets set only after both checks pass, so a short or missing dataset leaves it untouched, and a later call can try again as the comment says. Nothing else has to change. A test should check three cases. A null _JSON returns without setting _showHour48. DHData with fewer than 48 entries also returns without setting it. With 48 or more entries, the flag is set and te is built starting from the first entry's locValTm.